In the common settings tab fragment, the two arrays that feed the map-provider spinner and the remote-controller spinner are called `arr` and `arr2`. Those names say nothing about what they hold. The comments that warn about ordering refer to them by those names too, so the warnings are harder to follow. Give both arrays descriptive names and update the comments to match, so the next person understands what each list holds and why its order matters. Runtime behaviour must not change.

The fragment has two public `var` arrays. `arr` holds the map provider labels ("高德地图", "谷歌中国", "Google Map") and is passed to `simpleColorSpinner` through `addData`. Its selection listener maps positions 0..2 to provider strings such as "AMAP_MAP" in `AppPrefs`. `arr2` holds the remote types ("T12" through "AK28HD-MINI") and goes to `spRemote`, whose listener saves the raw `position` as `remoteType`. Both listeners carry comments about ordering that name `arr` and `arr2`. Those comments matter, because reordering either list silently changes the persisted meaning. The generic names hide which list is which.

I'll rename them to `mapProviderNames` and `remoteTypeNames`. That matches what they contain and how the code uses them: display names for map providers and for remote types. I'll also rewrap the two comments, keeping their meaning and only swapping in the new names. A deeper refactor is possible, such as an enum tying labels to persisted values. I'm not doing that here, because the index-based `remoteType` storage means any restructuring has to keep positions stable. That belongs in its own change. The array contents and order stay exactly as they are, so saved preferences read the same after the rename.

Both properties are public `var`s, so something outside this class could reference them. The only other mentions inside the class are probably in `initViews`, which the map comment points to for the name-to-index mapping, and those need a check too. I'm not sure what `initViews` does with the list, so I'll search the whole project for `arr` and `arr2` uses on this fragment. Apart from compiling, nothing new needs testing. A cheap guard would be a test asserting that `remoteTypeNames` order is unchanged, since that order is effectively a storage format.